The dashboard can crash when a network response comes back after the user has left the screen. This happens with the warning-message call and with the second call whose response also stops the swipe-refresh spinner. Late responses should be ignored quietly once the fragment is no longer attached to its activity, without crashing.

In `DashboardFragment`, the Retrofit callbacks for `getWarningMessage` and the second call both do their work inside `onResponse`. They dismiss `dialogUtil`, and the second one also calls `binding.swipeRefresh.setFalse()`. After that they branch on `response.isSuccessful` and go on to touch UI. The warning path ends up opening a bottom sheet once the user taps OK. If the fragment has been detached by the time the response arrives, that UI work probably fails, for example through `requireContext()` or a fragment transaction, and the app crashes.

The smallest fix is to return early with `!isAdded` right after the existing cleanup calls. That keeps the dismiss and spinner-stop running on every outcome, which the existing comment asks for, and skips only the handling that depends on the fragment. I'm not cancelling the calls, because that would need the `Call` references to be stored. The `onFailure` handlers and other callbacks in the file probably need the same look. A test should deliver a response after the fragment is detached and check that nothing crashes and no bottom sheet is shown.